The chat action callback insists that its result slot be a mutable state holder. That blocks reusing the callback from a caller whose result slot holds some other kind of object. The callback should accept any object in that slot, like it already does for its payload. The two existing actions, sending a chat message and sending a request, must keep working exactly as they do now.

Today `ChatActionCallback` declares `resultState` as `R.X_2` and hands it straight to `SendCoroutine` in one branch and to `SendRequestTask` in the default branch. `payload` is already held as `Object` and cast per branch, to `AuthSession` or `DetstvoApp`. The `extra` argument gets the same treatment and is cast to `R.X_2` at the call. The strict field type for `resultState` is the odd one out, and it is what stops a caller that has no state holder from reusing the class. I am widening the field to `Object` and casting to `R.X_2` where each task is built. This follows the existing payload/extra pattern rather than adding a generic parameter or a second callback class. It is the smallest change that keeps both dispatch paths intact.

The constructor parameter that fills the field probably needs the same widening, and that still needs a look. Any caller that passes something other than `R.X_2` must only reach branches that don't cast it, or it will hit a ClassCastException. Both branches still set `busyState` to true and clear `errorState` before launching. A test should confirm that each branch still launches its task with the same result state it was given.